User-related code in the app reaches the signed-in user through several different `UserManager` classes in different packages (`app.user`, `user`, `account`), each with its own accessor names. Login state, the user id and cached profile data should come from one app-level source, so every screen reads and writes the same user.

Right now `MyViewModel` asks `BoxRepository.getUserInfo` for the id from `app.user.UserManager.getInstance().userId`. `UserInfoViewModel` instead uses `user.UserManager` and its `id`. `AttentionActivity` imports `account.UserManager`. The result is several singletons with different ids, login checks and caches. That can give different answers depending on which screen asks. It also means the cached profile that `UserInfoCollector` saves may not be the copy another screen reads back. I am moving everything onto `UserHelper.get()` in `cn.telralio.client.helper`. It has one `uid`, `save`, `user`, `login`, `logout`, `isLogin` and `isMySelf`. I am not picking one of the old managers, because each is tied to a different package.

In this file only the import and the id lookup change. The launch in `viewModelScope` and the collection into `UserInfoCollector` stay as they are. That collector, the login collectors, `PlantCommentActivity`, `TestActivity` and any other remaining `UserManager` users need the same switch. Some entity imports also move to `cn.telralio.client.entity`. A test should check that after `login`, the uid this view model sends is the same one `UserHelper.get().uid` reports, and that a saved profile is the same one `UserInfoViewModel` reads back.